The network helper class looks up Android system services by raw string literals such as "phone", "connectivity" and "wifi" in every method: the mobile-data toggle and query, the connectivity checks, the Wi-Fi SSID lookup and the SIM availability check. The same habit appears in the weather service. These magic strings are easy to mistype, give no compile-time checking, and hide which service is meant. The lookups should refer to the framework's named service identifiers instead. Behaviour must stay exactly the same: each method should fetch the same service as today and return the same results.

Every method in NetworkUtils gets its manager by calling getSystemService with a bare string. The mobile-data toggle and isSimAvailable cast the result of "phone" to TelephonyManager. The connectivity checks, including isMobileNetworkConnected and the reflective getMobileDataEnabled call, cast "connectivity" to ConnectivityManager. getWifiSsid casts "wifi" to WifiManager. The strings work, but nothing ties them to the framework. A typo in one would quietly return null and cause a NullPointerException at the cast site or later, and a reader has to know the mapping by heart.

Context already exposes a named constant for each of these: TELEPHONY_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE. Their values are the same strings used today, so swapping them in changes nothing at runtime. It does make each call self-describing and lets the compiler and lint catch mistakes. I could pull the repeated lookups into small private helpers such as getConnectivityManager, which would also remove the repeated casts. That is a bigger restructuring than this cleanup needs, though, and I'd rather keep each method's shape untouched so the edit is easy to check line by line. The class-based getSystemService overload is another option, but it probably needs a newer API level than the project targets, and I don't want to move the minimum SDK for a cosmetic change.

Nothing else in these methods changes. The null checks on context and connectivityManager stay as they are, and so does the numeric comparison against network type 0 in isMobileNetworkConnected. The SIM-state test that treats 0 and 1 as no SIM also stays. Those literals could take named constants too, but I'll leave them for now so this pass stays purely about service names. The weather service does the same "connectivity" lookup through getBaseContext(). Since it is a Service, it can refer to CONNECTIVITY_SERVICE unqualified, and I'll update it at the same time. It's worth grepping the rest of the project for other getSystemService calls that take string literals.

A test for this is mostly a regression check. With a mocked Context, each method should request the same service name it did before, and return the same values for stubbed managers: the SSID, the SIM presence and the connectivity flags.